The import code carries leftover clutter that makes it harder to read and keeps the compiler warning. Script-library handling casts values that are already of type Item back to Item. It declares locals that are never read or are assigned twice in a row, and in one place it builds a DOM element that is never attached. The wanted outcome is a tidy-up that clears these warnings and dead lines while keeping import behaviour exactly as it is now: the same libraries are found, deleted and imported, and the same bytes are written.

In this file the script-library helpers fixScriptLibrary, checkRepeatScriptLibrary and checkScriptLibrary each fetch $TITLE, and in one case $DxlImportVersion, through getFirstItem and wrap the result in an explicit cast to Item. getFirstItem already returns Item, so the cast adds nothing and only draws a redundant-cast warning. I'll drop the casts. The type is unchanged, so the later getText calls and the title comparison against scriptLibName or AgentName behave the same. The import path also declares scriptlibraryFlag as false and then overwrites it straight away with the result of checkRepeatScriptLibrary. Folding that into one declaration keeps the later test on !scriptlibraryFlag and the recycle of targetDb and importer exactly as they are.

The same kind of leftover shows up in the other classes, so I'll sweep them together. There is an unused keyTempArray, an unused ImportUntilObject instance, and an unread trigger_type property lookup. Script-library import creates a second note element that is never appended, so its comment needs updating. In getTimestampStrByNow the result is concatenated with an empty string for no reason. In the assist-action builder, a Properties object is created only to be replaced, and each char goes through Integer.valueOf before being cast to byte. Casting the char straight to byte gives the same low eight bits, so the byte array stays the same.

Nothing here should change any output. A test should pin the encoded assist-action bytes for a sample POJO, including the gap byte and the trailing zeros. It should also check that a duplicate script library is still removed before import.